The push client class is hard to read and review because of its naming. Parameters and locals are called things like `situation`, `c`, `p`, `t` and `s`. The three-argument `configure` labels its second argument `consumerId` even though it is passed on as the base class's API credential, which looks like the HMAC. The super-testing preference key is typed out as a bare string in several places. I want names that say what each value is and no redundant locals, with the key shared with the rest of the library. Behaviour, stored preferences and request contents must stay exactly as they are.

Right now `setPushEnabled(boolean situation)` writes `push_enabled` with `commit()`. `setSuperTestingMode(Context c, boolean situation)` runs a three-state flow on the `"super_testing_mode"` key. Disabling removes the key. The first enable stores it and posts notification 2 telling the user to restart. A later enable while the flag is still set posts the shorter notice and polls. Both `configure` overloads copy `mContext` into a local `c` only to hand it to `FirebaseApp.initializeApp`, and two lines later the builder reads `mContext` directly anyway. The header map in the polling request is `p`, the loop variable over `timeslotsAdd` is `t`, and the serialized sub-hours tree is `s`. None of this is wrong at runtime, but every reader has to decode it.

The naming that matters most is in `configure(String apiKey, String consumerId, String senderId)`. It forwards its second argument to `super.configure(apiKey, consumerId)`. The base class has a setter that assigns `mConsumerId` and one that assigns `mHmac`. The call is plainly meant as credential setup, so the second value is probably the HMAC. I still need to check which base overload the two-string call binds to before I rename the parameter to `hmac`. The rename does not change which value is passed, so callers keep working positionally. Only the documented meaning changes, and it has to be right.

For the preference key, I'd rather use the shared key constant the base class keeps for super-testing mode than keep repeating the literal in four places. That way `isSuperTestingModeEnabled` and this setter cannot drift apart. The constant must resolve to exactly `"super_testing_mode"`. Otherwise devices that already have the flag stored would silently lose it, so I'll confirm its value and where it is declared. I'm not touching `"push_enabled"` here. It appears once in this file, and other places that read it need a separate look before it gets the same treatment.

The cleanup spreads across files. `HNPushListenerService.buildNotification` gets `intent` and `context` instead of `i` and `c`. `HCNXBase` fixes the `nhCode` typo to `hnCode` and gives the boolean on `addHeader` a real name (`isManageRequest`) and on `showLog` (`show`). `HNPush.fromString` takes `json`, and two redundant casts go. Everything stays a local or parameter rename, so the public signatures keep their types and order.

Edge cases to watch. The first-enable branch still stores `enabled`, which is true there, so the stored value does not change. The `isJsonArray()` call on the sub-hours tree is a no-op today and stays one. Timeslots with a null `id` still skip the unsubscribe list. Dropping the local `Context c` is safe because it was only an alias of `mContext` at that point.

Tests should pin down behaviour, not names. Cover the super-testing flow: disable removes the key; the first enable stores true and shows notification 2 with the restart message; a second enable stores true and takes the other branch. Also check that `isSuperTestingModeEnabled` reflects the stored flag. `setPushEnabled` should round-trip through the preferences file. The three-argument `configure` should leave the base class holding the same API key and second credential as before. The polling header map should still carry `hn_id` and `hcnxprint`, and `sub_hours` should still serialize the same JSON array.